The per-user helpers in flipboard.service, including the task that saves magazines, are typed against MetricsManager and log through MetricsManager.logger. Yet they act on user state: magazines, accounts, sections, muted users. They should reference the user service type, so the code reads correctly and helpers stay consistent with one another.

SaveMagazinesTask keeps a MetricsManager in its service field and takes one in its constructor. When the magazines table is missing, it logs through MetricsManager.logger. The data it saves, magazines split by a contributor flag, is per-user state. The same mislabelling runs through the sibling helpers: LoadMagazinesTask, DeleteAccountsTask, MuteUsersAction, SaveSectionsRunnable and others. So I'll retype the service field, the constructor parameter and the static logger reference to User. I won't add a wrapper or an adapter, because the task only needs the owning object and its logger.

This has to move together across every helper, and every call site that constructs these helpers has to pass a User. Those call sites still need a look. Where sections are involved, FeedSection casts become Section. The body logic and the error message text stay the same. A test should check that saving still writes the rows when the table exists. It should also check that the same "Unable to save magazines because table doesn't exist" error is logged through User.logger when the table is absent.